On the saver page, plugging in the charger does not bring up the charging panel. The headers are swapped the wrong way round, and the reveal and hide animations change the visibility of the wrong layout. The receiver and controller need to be fixed. The saver page tests should then prove that charging shows the charging panel and its icon, and that unplugging hides both. The tests also need to run reliably on the API 35 host, where timing is fragile and GPS cannot be switched by an app. Without this, the charging state can regress unnoticed.

Today `BatteryReceiver` has the swap backwards. When the charging state flips to charging it calls `chargingHeader.hide()`, and when it flips back it calls `show()`. `ChargeController` also toggles `rootLayout` visibility where it means `revealLayout`, and `HideAnimationListener` makes `rootLayout` invisible at the end of the reveal. I am fixing those so that charging shows the charging header together with the save switch, and discharging hides both. The fragment comment gets rewritten to say the same. That production fix is what the saver page test has to pin down.

The existing switch test only checks `rl_charging_header` being on top and the "to charging" control being visible and enabled. Neither of those catches the header itself staying hidden. I add an assertion that `iv_charging` is visible after a charging broadcast, and that it is not visible once the battery goes back to discharging and the saver header is on top again. This icon lives inside the panel whose visibility the buggy code got wrong, so it is the most direct observable for the fix.

Timing is the other problem. `idle` currently advances the main looper in a single `idleFor` jump. A pending traversal posts a sync barrier, and if the clock leaps past everything at once, the frame that would lift the barrier never gets its turn inside that window. Work queued behind the barrier, such as the broadcast's UI updates or the 600 ms `BringToFrontTask`, then lands late. I make `idle` walk the clock in steps of at most 500 ms so frames come and go in between. The main screen test does the same with 20 ms steps. I keep a coarser step here because the saver tests idle for tens of seconds, and 500 ms still lets each frame run.

I also give `send` 1500 ms instead of 1000. That allows for the reveal animation (650 ms) or the shrink plus `BringToFrontTask` (600 ms) to finish after the receiver fires. In the trickle-charge test, `idle(59_000)` becomes `idle(60_000)`. With stepped idling, a full minute has to pass before the countdown drops from 10 to 9 minutes. Stopping just short of the minute would probably leave it at 10.

GPS cannot stay in the toggle loop. The host runs API 35, where no app can switch the location provider. Expecting `isProviderEnabled(GPS_PROVIDER)` to flip would test something the platform forbids. I drop GPS, and with it the `LocationManager` import and local variable, from the state, button and toast arrays. The loop then covers wifi, bluetooth and sync. For GPS I assert what the app does instead: after a click, `ib_gps` is not selected and the latest toast is `gps_off`, because the provider stays on and the button asks the user to turn it off. Mobile data keeps its existing check that the data-usage settings activity opens. I only reword its comment to follow the GPS case.

What else to keep consistent: the main screen test and the modes test get cleaned up alongside this. Their leftover debug prints go, and resumed-state checks become view-parent checks. I should make sure `assertFalse` is still imported in the saver page test, since the GPS check now uses it. After the change, both the charging-on and charging-off assertions must pass with the fixed receiver. With the old hide/show order, the `iv_charging` assertion should fail.